The form and group constructors name their parent-section argument inconsistently: some use `parent`, others `r` or `enclosure`. This makes the generated classes harder to read and compare. Every constructor should use one clear, uniform parameter name for the enclosing section, with no change in behaviour.

In Form__BUPVIRTUELLVALUT__U2 there are two constructors. The one taking a single `localName` delegates to the one taking a `String[]` name. It passes null for the name, then sets `name` to a one-element array. The array constructor calls `super(formRoot, parent, name, rootNo)` and then sizes `node` and `attr` to 43. The parameter for the enclosing section is called `parent`. Sibling classes call the same argument `r` or `enclosure`, so readers cannot rely on one name. `parent` is also vague next to `formRoot`, and it could probably be confused with a field of the same name in a superclass.

I am renaming the parameter to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls. This is a pure rename, so argument order and types stay the same, and callers need no changes. The same rename applies to the other Form__ and Group__ classes. The existing tests only need to show that construction and naming behave exactly as before.